In the trusted contact approved row adapter, the boolean that says whether a contact is a registered app user has misleading names. Locally it is called `userId1`, which reads like a second user ID, and in the `OnClickListener` callback it is called `isPersistentId`. Readers and implementers of the listener cannot tell what the flag means. Give it one clear, consistent name everywhere, with no change in behaviour.

In the click handler, the adapter computes a boolean from `model.userId != null` and stores it as `userId1`. When it is true, it calls `listener.onDistressAlertsClick` with `model.userId` as the contact id. Otherwise it passes the first entry of `model.phoneNumbers` and the same boolean. It then logs the user id and the flag. The interface parameter for that boolean is named `isPersistentId`. Neither name says what the value really means: whether the contact has a user account, which is why we pass an id instead of a phone number. I'll name it `isRegisteredUser` in both the local variable and the interface parameter, so the callback reads the same on both sides.

This is a rename only. The condition, the branch, the arguments passed and the log message content stay exactly as they are. Java parameter names do not affect implementers, so classes that implement `OnClickListener` still compile. Their own parameter names probably still say something like `isPersistentId` and are worth a look for consistency. Since behaviour does not change, existing tests should pass unchanged. A useful check is that a model with a null `userId` still passes the first phone number and `false`.